Several purchasing, sales and warehouse screens show incomplete data when they run against the stub server. On-order rows for a part lack the ordered quantity, the vendor and the delivery date. On-demand rows lack the customer. Open sales-order items found by customer lack the ordered quantity, the customer and the item number. A part whose inventory record comes without a key of its own, as the part import sends it, is not treated as having that inventory. Its on-hand, on-order and part-class values should behave as they do for any other part.

The existing test on part stock already checks that a part's on-order and on-demand totals come back. One purchase order for V1 holds 4 of the part and one sales order for C1 demands 3. The test reads only the quantities and the number of detail rows. The screens that list those rows also show more: the vendor's id, the quantity ordered and the delivery date on a purchase order row, and the customer on a sales order row. The open-items search by customer shows the ordered quantity, the customer and the item number. I expect the stub server fills the rows only partly today, so those columns come up empty. The first job is to have it copy these values from the order and its item into each row.

The delivery date on a purchase row should be the item's dateRequired. The test can compare against that value on the order it built, so it does not depend on a fixed date. For the sales side I will go through findAllOpenSoItemsByAddressId with "C1", 0 and 10, the same way the screen pages through it. The single row should give an ordered quantity of 3, customer C1 and item number "1".

The second case is less obvious. The part import sends a part with its inventory record attached but without that record's own key. The stub probably stores inventory keyed by the part, so a keyless record likely never gets linked to P1. Each later lookup would then see no inventory, or a fresh empty one. I could make the import path set the key before sending. The screens and the import should keep sending what they send, though, so the server side is the right place to fix it. When a part arrives with an inventory record that has no key, that record should become the part's inventory under the part's own key. Doing it there also covers parts saved later from other screens in the same form.

The test then has to check every path that reads or writes that record. getPartInventoryByPk should report 15 on hand. The purchase worksheet item's PartInventoryVO should report 4 on order once the purchase order for 4 is saved, which shows the on-order total lands on the same record. findBB2PartInventoryResults for P1, PA at INVENTORY should report 15 on hand. updatePartPartClass with "C" should show up as that part class on the next read. That last check guards against the update writing to a second, detached copy.

Edge cases to keep in mind: a part that already has keyed inventory must not be overwritten by a keyless one. Saving the same part twice must not leave two records. I still need to look at how the stub keys inventory and where part saves arrive, so that every entry point goes through one normalising step. The existing on-order and on-demand assertions must keep passing as they are.